In CityHomeActivity, a refresh of the advertising banner data can crash the app or make a banner tap open the wrong ad. The banner list that the UI reads during clicks and selection is emptied and refilled while those reads are happening. The banner data should only ever change in a way the UI thread sees as one consistent update.

Right now, when the advertising JSON differs from mStrAdv, the method clears mAdvBeanList first. It then parses with Gson and, only if the parse returns a non-empty list, calls addAll. This probably runs off the main thread. The banner's click and selection handlers index into mAdvBeanList on the UI thread, so they can see an empty or half-filled list, which leads to index errors or the wrong bean. There is a second problem: a null or empty parse still leaves the list cleared.

My fix is to keep parsing where it is and make the result final. I then post a Runnable to mHandler that does the clear and addAll together on the main thread. A synchronized list would not help, because the UI reads it by index across separate calls. The clear also moves inside the non-empty branch, so bad data no longer wipes the banners.

Whatever notifies the banner adapter probably needs to run after the posted runnable, and that still needs a look. MainHomeHandActivity has the same pattern for both the channel and advertising lists, and it gets the same treatment.

A test should check that mAdvBeanList changes only on the main looper. It should also check that an empty or "[]" response leaves the existing ads in place.